The chat feedback from /scaffold toggleCTDebugging and /scaffold toggleAtlasView reports the wrong state. Turning a mode on prints "Disabled", and turning it off prints "Enabled". Each message should name the state the command actually leads to, so players can trust it when debugging rendering.

Both commands hand the toggle to RenderSystem.m_69879_, and the method-reference form passes AtlasViewRenderer::toggleVisibility. The toggle itself probably runs later on the render thread. The feedback is built right after that call, so it reads Scaffold.enableCTDebugging or AtlasViewRenderer.isVisible() before the flip and reports the old state. The existing comment even claims isVisible is read "afterwards", which is misleading.

One option is to toggle synchronously before messaging. I'd rather keep the render-thread scheduling, negate the read, and report the state the command leads to. That assumes the deferred toggle has not run by the time the message is built, so I'll confirm it is actually queued. I'll also rewrite the comment so it says why the negation is there.

A test should run the command from chat. It should check that the first toggle reads "Enabled connected texture debugging", the second reads "Disabled connected texture debugging", and the flag actually flips each time. It should check the same pairing for the atlas view.